The app is meant to carry native ads for users who have not paid, with a "광고 제거" (remove ads) entry in the app menu, but the Android launcher never starts the ad SDK. Picking the menu entry does nothing, a send-mail request goes nowhere, and the menu keeps offering ad removal even to users who already removed ads. The launcher should start the ads when it starts and stop them when it ends, open the remove-ads purchase screen on request, open a mail to the developer that names the app and its version, and let the menu know whether ads are already removed.

Right now MainActivity only sets content. It gets the ScreenStackViewModel from Koin, collects colorState for theming, and provides the platform, the app-link handler and the image loader as composition locals. The event loop on AppEventHub handles two cases: a MemoEvent goes to the view model, and AppEvent.Restart recreates the activity. There is no branch for AppEvent.RemoveAds, so the menu item that emits it has no effect. Nothing initializes the AdFit helper, and nothing tells the hub that the board list's ad rows and the article's promo row may load.

I want the ads tied to the activity's lifecycle, not the process. In onCreate I fetch the AdfitHelper singleton from Koin with the Android `get` extension and initialize it with the activity. Then I set the hub's loading and syncing flags to true, which, going by the intent, is what lets the ad rows and promo row request ads. The flag names are unclear for that purpose, so I explain it in a comment. In onDestroy I set both flags back to false and release the helper before calling super. I could initialize in the Application class instead, but the helper is given an Activity, and releasing it with that activity keeps ads from loading when no screen exists. A Restart recreates the activity, which runs onDestroy and then onCreate, so each instance starts and stops its own session cleanly.

The purchase screen is Android-only because it works over Play Billing and needs an Activity. So I host it in the launcher rather than adding a popup to the shared App. A remembered showRemoveAds flag is set when RemoveAds arrives, and a Compose Dialog shows AndroidRemoveAdsScreen with a BillingViewModel from koinViewModel, a dismiss lambda, and an activity provider that returns this@MainActivity. The screen reads the activity when the purchase button is pressed. The flag lives in a remember, so it does not survive recreation. That is acceptable for a modal the user can reopen.

For SendMail I call platform.sendEmail with the developer_email string resource and a subject made of app_name plus the installed versionName from the package manager. If the mail isn't tied to a version, bug reports are much harder to place.

The menu decides whether to show "광고 제거" from LocalEntitlement. It hides the entry only for an active PremiumTrue. I provide that local from mainState, which I now collect alongside colorState, and fall back to EntitlementState.PremiumUnknown while mainState is null. With an unknown state the menu still offers the entry, which is the conservative choice before the state is known. Other pieces still need a look: the AppEvent type needs the new SendMail member, adsModule has to be registered with Koin so `get<AdfitHelper>()` resolves, and the R strings have to exist.

Tests should run under Robolectric through the real launcher. They should check that an unpaid user sees a rendered ad in the board list's "ad-15" row, that a no-fill response leaves that row empty while the articles still show, and that an article shows the promo row. I also want a check that the menu drops "광고 제거" when the entitlement is active premium and offers it otherwise, and one that RemoveAds opens the dialog and cancelling closes it.